The X5 web activity and the standard web activity each check on their own whether a page shares the base URL's host before attaching the DZSWJ_TGC token cookie. The two copies can drift apart. Both screens should decide cookie scope from one shared rule.

Today WebX5StandardActivity.setCookie sets the token cookie for the page URL only when the token is non-empty and a private static isSameHost reports that the page's host matches the base URL's host. That check is null-checked and compares hosts without regard to case. WebStandardActivity inlines almost the same comparison, but it has no null guard on url. It also sets the cookie for the base URL when the token is non-empty. Keeping two versions of the host-matching rule invites drift, and that drift has already started.

I'll move isSameHost into WebStandardActivity as a package-private static method. That activity will use it in place of its inline comparison, and the X5 activity will call WebStandardActivity.isSameHost and drop its private copy. I put the method on WebStandardActivity rather than on either base class because those base classes differ (TaxWebView and TaxX5WebView), and these two activities are probably in the same package. That still needs a check, because otherwise package-private access fails.

The behaviour to keep is that null url or baseUrl returns false, a URL without a host returns false, and differing case still matches. In WebStandardActivity, a null url now simply skips the page cookie instead of going through Uri.parse. A unit test on isSameHost should pin down these cases.